Tests that click a screen control can run into a problem: after one click, later clicks (even in later tests) are sometimes silently ignored, so the expected screen change never happens and tests fail or hang waiting. Clicks in tests should behave like a person's taps, with the screen settling between them.

In SettingsTest the switch-find-goods test calls performClick on the EaseSwitchButton and then idles until the switch reports closed. Nothing runs the main looper right after the click. ButterKnife's @OnClick debouncing ignores further clicks until a runnable it posts has run. If that runnable never runs, the next click can be dropped, and that can happen in a later test too. The click here might be fine on its own, but it leaves that state behind for whatever clicks next.

A shared helper in Screens, tap(activity, id), clicks and then idles the main looper. That keeps the fix in one place, not sprinkled idle calls. RegisterTest, VerificationTest and ProfileTest move to it as well. In this file I swap the click on R.id.switchFindGoods for tap and keep the idleUntil that checks the switch actually closed. A test should pin down that consecutive taps, within and across tests, all take effect.